The matcher interface still uses the old tracking-bounds helper, while the rest of the analyzer has moved to the tracking wrapper with method-style start and end accessors. As a result it no longer fits the surrounding code. The range analysis signature also cannot express two real cases: a target with no parent stage, and an analysis that finds no matching node. Update the interface so it builds against the current tracking API and can represent both cases.

Today the interface imports `tracking.TrackingBounds` and, in the default property check, calls `TrackingBounds.of(base).startTracking()` and `endTracking()`. Each side then requires every `containsProps` key whose expected runtime value is set to equal the row's content attribute. A side with no tracking, or with no props, counts as matching. The neighbouring processors already use `TrackingWrapper` with `startTracking()` and `endTracking()` as functions, and `AnalyseDeepStrategyAloneProcessor` calls `TrackingWrapper.wrap(...)` without a safe-call. So I swap the import to `app.tracking2.TrackingWrapper` and call `TrackingWrapper.wrap(base)` in both places. I keep the matching logic the same: no expected value means any row value matches, and missing tracking still defaults to true. I still need to check that `wrap` accepts a nullable `base`, since the parameter is `TrackingBase?`.

`analyseRange` currently requires a non-null `TrackingStage` parent and always returns a `T`. The root stage has no parent, and a scan over lines `startLine` to `endLine` can come up empty. So I make `parent` nullable and the second element of the returned pair `T?`. Making the return type nullable is the honest choice, rather than forcing implementers to throw or invent a placeholder. Every implementation and caller of `analyseRange` then has to change its signature and handle the null. Tests should check three things: a match with nothing expected accepts any value, a mismatched expected property rejects the row, and `analyseRange` with no match returns a null target without error.